In the RP command handlers (get, multiplier and run), the value read from the "item" argument is an item type, not an item stack, yet the local variable holding it is called `stack`. The admin variants in the other command class have the same mismatch. Anyone reading or extending these handlers is led to think they deal with stacks, counts or per-stack data. I want the naming to say what the value really is, consistently across both the player and admin commands. Command behaviour, arguments, list handling and messages must stay exactly as they are.

Each handler reads the argument with `class_2287.method_9777(context, "item").method_9785()`, and the result is declared as `class_1792`, the same element type as the `ArrayList<class_1792>` that `GetArray()` returns. So the value is an item, and the list is a list of items. It is then used with `contains`, `indexOf`, `addToList`, `toString` in the chat message, and `method_19263()` in `run`. Calling it `stack` is simply wrong, and in `run` it reads especially oddly as `stack.method_8389()`. My understanding is that this converts to an item, which on a value that is already an item probably just returns itself.

The fix is a pure rename of the local from `stack` to `item` in `get`, `multiplier` and `run`. It touches only the declaration and its uses, and changes no types or calls. I'm leaving the `method_8389()` calls in `run` as they are, even though they are probably redundant, so this stays a behaviour-neutral rename. The same holds for the "has and rp value of" message text: fixing the wording is tempting, but it would change visible output and belongs in a separate change. The one hazard is shadowing. Each method already has `items` for the list, and `item` is distinct from that, with no other local named `item` in these methods. I'll check that nothing else in scope uses the name before I finish.

The admin command class has matching `get`, `multiplier`, `run` and `remove` handlers with the same `stack` local, so I'm renaming those too for consistency. Since this is a rename, what needs testing is that nothing changes. Running get, multiplier and run for an item already in the list and for one that is not should give the same list contents, float values and chat messages as before, and the code should still compile.